InactiveFocusCallback still depends directly on the Kotlin runtime's Function0 and Unit types, while the surrounding callback classes in this package use the package's own callback interface and unit value. It should follow the same convention so these callbacks stay interchangeable and the package stops requiring those Kotlin types.

Right now InactiveFocusCallback extends FunctionReferenceBase and implements kotlin's Function0. Its invoke reads the receiver as an androidx.compose.ui.focus.b owner, calls owner.c.invoke() when owner.f.V1() reports FocusStatus.Inactive, and returns Unit.INSTANCE. The @Override comment already names dumps.ResultProducer, so the declared interface and the annotation disagree. Sibling classes are moving from Function0 to ResultProducer, and consumers such as Worker and MmBindingInvoker now take ResultProducer parameters. Anything that passes this callback to code like that needs it to be a ResultProducer.

I'll implement ResultProducer, drop the two kotlin imports, and return UnitObject.INSTANCE. Other classes return Fb2.a or UnitValue.INSTANCE, and it is unclear whether these are the same object. I'll check that no caller compares the result to one specific unit instance. The focus logic, the constructor and the superclass stay the same. A test should confirm that owner.c runs only when the status is Inactive, and that invoke returns the expected unit value either way.